The promotion list and delete-promotion response handlers still cast the result of ObjectMappers.getInstance to the target type. The mapper is already typed by the TypeReference, so these casts are redundant noise. Remove them so the code reads cleanly and stays consistent with the rest of the app.

In the network callback, the promotion_list branch assigns `(Promotions) ObjectMappers.getInstance(..., new TypeReference<Promotions>(){})`, and the mansong_del branch does the same with `(Result)`. The rest of the codebase is being cleaned up the same way, and that only compiles if getInstance probably returns the type taken from the TypeReference. If so, these casts do nothing at runtime and only clutter the lines. I will drop just the casts and keep the calls, the null checks on `promotions`/`getPromotions()` and the status handling unchanged. I won't rewrite the mapper call or add helpers, because the value of this is being a no-behaviour edit.

One edge case: if getInstance returns null, the assignment still works without the cast. `result` is still dereferenced with no null check before the Toast, as it was before. I'm leaving that alone here. The test is simply that the file compiles without the casts. I still need to confirm the generic signature of ObjectMappers.getInstance so that no unchecked-cast warning appears.